The SwitchingProvider3 switch case builds its map through opaque types (a `jqo` builder from `jqq.g(...)`) instead of Guava's `ImmutableMap` builder API. That makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the named `ImmutableMap` builder types.

In this case of SwitchingProvider3, the code pulls two maps and a set from the delegate providers. It creates a builder sized to `map.size()` by calling `jqq.g`, which returns a `jqo`. It then copies the multi-commit set so the second input's set stays untouched. The opaque names hide the fact that this is simply a presized immutable map builder. Other classes are being moved to `ImmutableMap.Builder` with `ImmutableMap.builderWithExpectedSize`, including a place that mixed `ImmutableMapBuilder` with `jqq.g`. I want this file to follow the same convention. So I import `com.google.common.collect.ImmutableMap` and declare the builder with `ImmutableMap.builderWithExpectedSize(map.size())`, keeping the same size hint.

The later calls on this builder, probably further down in this case, may still use the short method names, the way SwitchFunction used `g` and `b`. Those need a look and may need switching to `put` and `buildOrThrow`. The same goes for any cast or return type that still names `jqq`. A test should pin down that the built map's contents and iteration order do not change. It should also check that the leftover set still holds only the multi-commit packages with no prefix entry, and that the second provider's set is not modified.